The control buttons drawn at the corners of the selection box in DrawRect (rotate, sound, flip) are offset from their anchor points whenever the icon bitmaps are not square, because width and height get mixed up when placing them. Their tap targets then don't line up with what's drawn. After the sound button is hidden, its old tap area also stays active. And the view crashes on a drag, rotate or touch-up if no listener has been attached. Buttons should sit centred on their corners and hit exactly where they appear. Hidden buttons should not respond, and a view with no listener should just ignore the gestures.

In onDraw, each control bitmap is supposed to be centred on one of the corner points in mListPointF. The delete button does this correctly. It subtracts deleteWidth / 2 from x and deleteHeight / 2 from y, and sets deleteRectF the same way. The rotate, sound and flip buttons have the two halves swapped in the drawBitmap call: half the height is subtracted from x and half the width from y. The hit rectangles for sound and flip are also inconsistent. Their top edge uses the height, but the bottom edge is computed from y minus half the width plus the height. For square icons none of this shows. For any non-square icon, the drawn image is shifted off its corner and the touch rectangle no longer matches it.

For the fix I want every button to follow the delete button's pattern. Subtract half the width from x and half the height from y, both when drawing and when setting the rect, so the picture and the hit area are the same box. I keep the existing x - w/2 + w form of the right and bottom edges for sound and flip rather than rewriting them. The value is the same as x + w/2, and only the wrong dimension needs correcting. rotationRectF is already right, so only its drawBitmap offsets change.

The sound rectangle is a separate problem. It is only assigned while isSound is true. When sound is switched off, the icon is no longer drawn, but soundRectF keeps its last bounds, and the touch handling can still hit it. The comment above this block even states that it is only refreshed while isSound is true. I add an else branch that calls soundRectF.setEmpty(), so the hidden button has no tap area, and I update the comment to say so. An empty RectF contains no point, which is the behaviour I want.

This clearing only happens inside the viewMode == 2 block. If the mode changes away from 2, soundRectF and flipRectF probably keep stale values. I still need to check whether the touch code gates those tests on viewMode. I am not widening the change to cover that here.

The listener problem is that mListener is called unconditionally in onDrag, onScaleAndRotate and onTouchUp, and in onClickTouchUp after isPointInRect. A DrawRect used without calling the setter throws a NullPointerException on its first drag or lift. I guard each call with a null check rather than defaulting to a no-op listener. A no-op default would need a new type or field. The guards are local and keep the rest of the touch state updates running, so prePointF and the flags still update. For the click path, putting the null check before isPointInRect also skips the hit test when nobody is listening.

Tests should cover the following:
- Use a non-square bitmap, for example wider than tall. After a draw, the rotation, sound and flip rects should be centred on their corner points with the bitmap's true width and height.
- Toggle isSound to false, redraw, and confirm that soundRectF is empty and a touch at the old position does not register as a sound tap.
- Dispatch down, move and up events on a view with no listener set, and confirm nothing throws.
- With a listener set, confirm that onDrag, onScaleAndRotate, onClickTouchUp and onTouchUp still fire as before.